The list fragments that page through results, including NewHomeMultipleListFragment, tell the shared refresh/load-more manager what they are doing with bare integers. They pass 2 and 3 for the current status, and 0, 1 and 2 for how a load finished. A reader has to go into the manager to learn that 2 means load more in one call and no more data in another. That makes the fragments hard to review and easy to get wrong when copying. The wanted outcome is that each call reads as what it means, with no change in runtime behaviour.

In this fragment, onLoadMore calls setCurrentStatus(2) and then requests the next page through increasePages(). onRefresh calls setCurrentStatus(3) and always asks for page 1. The result callbacks call onDataLoadFinish in three ways: 0 with a non-empty list, 2 with null for an empty list or code 201, and 1 with null for any other failure code or an error. The number 2 therefore means two unrelated things depending on the method. The same pattern appears in StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment, and some of them carry comments such as "2: 加载更多" only to explain the numbers.

I give RefreshRecycleViewManager named constants: STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus, and RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for onDataLoadFinish. Each call site then refers to the right one. Placing them on the manager keeps the meaning next to the code that reads them, and every fragment shares one definition. I could have used an enum, but that would change the signatures of setCurrentStatus and onDataLoadFinish and any other callers. I still need to check those, so I keep plain int constants. Each constant must hold exactly the value it replaces, or refresh and load-more handling would quietly change. The surrounding logic stays as it is: the 201 check, the empty-list branch, the true/false returns, and super.onError running after the failed status is set.

Every other fragment that uses the manager needs the same replacement, and I search the project for remaining literal calls. A test should pin the five constant values to 2, 3, 0, 2 and 1. It should also confirm that a success with an empty list and a 201 failure both reach the no-more-data state, while other codes and thrown errors reach the failed state.